Some calls into the chart and exercise-list drawing helpers hand over the composer as its general type, not the type each helper declares. The type checker then rejects those calls. Each call should pass an argument that matches the helper's parameter so the code compiles again, and drawing behaviour must not change.

In ExerciseScreens, the heat-score path passes the local `composer` straight into ChartLabelKt.drawLabel. The bundled-exercise branch passes it straight into ExerciseListKt.drawUpperCaseLabel. These helpers probably declare different composer types, `runtime.ComposerHandle` for drawLabel and `runtime.Composer` for drawUpperCaseLabel. The local variable's static type fits neither. Other callers of ExerciseListKt and ScreenHeader.headerWithActions have the same mismatch for composers and modifiers, and they are being fixed the same way.

I'll add an explicit cast at each call site and leave the helper signatures alone. Changing the signatures would spread to every other caller. A cast changes what the compiler sees and adds a runtime type check, but the object passed in is the same. The other arguments stay the same, including the flag values 384/0 and 0/6, and so do the surrounding `b0`/`q(false)` group calls. It still needs a check that the runtime object really implements each target type, or the cast will throw. A test should render the heat tag with scores of zero and above zero, and render the bundled label, so that both casts actually run.